GiftUtils calls RxJava through short, opaque method names such as `o0`, `N` and `A0` instead of the public API names. The code is hard to read and review, and it breaks when compiled against the standard library. The gift-list fetch paths should use the readable RxJava methods, matching the same cleanup in neighbouring classes, and their runtime behaviour should stay the same.

In GiftUtils, both the NIM gift fetch and the live gift fetch pipe the service observable through `.o0(new RemoteTransformer())` before subscribing with a ToastObserver. The live gift success path then notifies the FetchGiftCallBack listeners by building a Completable with `Completable.N(...)`, hopping to `AndroidSchedulers.mainThread()` via `E0`, and firing it with `A0()`. From how they are used, these are clearly compose, fromAction and a no-argument subscribe. I'll rename them to `compose`, `fromAction` and `subscribe()`. That fits the rest of this sweep, where GiftController, OssService and others get the same Completable and Observable renames.

I'm deliberately leaving `E0` alone. The other files keep it too, and I'm probably better off not guessing its public name in one place while the rest still use it. Behaviour must not change. The transformer stays the same, listeners still run on the main thread, and the fire-and-forget subscribe still drops the Disposable, as before. A test should check that a successful live gift fetch calls `getLiveGiftSuccess` on every registered callback on the main thread. It should also check that the requesting flags still reset.